The class that holds one line of a test report is called TestResult2. The name tells a reader nothing about what the class is, and the "2" suggests there is some other result type to compare it with. It is used all over the project: the detail screen, the result adapter, the history log, config manager, test groups and items, and the tests. Give it a name that says it is a report entry, with no change in behaviour.

Today TestDetailActivity keeps a List<TestResult2> for the adapter. When that list is empty, it adds a placeholder TestResult2 chosen by the test's status. Status 101 gives "not run", 104 and 105 give "canceled", and 107 gives a "not supported" text that depends on the summary. Elsewhere, DiagnosticTest.getReportEntries() already returns these objects under the "report entries" name. TestItem and TestGroup keep one as their result. HistoryLogTask and ConfigManager check whether its kind field is 3. The class is clearly a report entry, so I am renaming it to ReportEntry to match the method that produces it. I am not adding a new type or wrapper.

This is a pure rename. Constructors, fields and behaviour stay as they are: name, message, status, kind, label, value and finished. The two-argument and four-argument constructors keep their signatures. The placeholder strings and status codes in this activity keep their exact text, including the leading and trailing spaces.

Every reference has to change in the same step, or the build breaks. That covers imports, generic parameters such as ArrayAdapter<ReportEntry>, loop variables, and the comment in ResultItemAdapter that names the type. The test helpers and Robolectric tests need the same update. Anything that refers to the class through reflection or by its string name, such as serialization or proguard rules, still needs a look. The existing tests should keep passing unchanged, apart from the renamed type. That covers the report-entry filtering, the reused-row look in the adapter, and the scanner label report. Together they show the behaviour is the same.